In the comment-editing screen, closing the mention suggestion list depends on each caller remembering to reset the "mention list showing" state by hand. When a caller forgets, the screen can think the list is still open after it is gone. Closing the list should always leave that state consistent, wherever the close comes from.

Right now hideMentionList only hides mentionListView and restores the edit box height. Its own doc comment says it leaves mentionShowing untouched and that callers clear it themselves. The callers I can find (the visible-list branch near the top, the onBackKeyDown handler, and the empty-query branch in the mention filtering) each set mentionShowing = false next to the call. Some do it before the call and some after. That duplication is fragile, because any future caller that hides the list without the extra assignment leaves the flag stale. I'll make hideMentionList clear mentionShowing itself, drop the manual assignments, and update the comment. I'm not adding a separate "close" wrapper, because hide and close are the same thing here.

I'll set the flag at the very top, before the null check on mentionListView and editText, so the state is correct even when the views are already gone. ModifyCommentFragment has the same pattern with mentionListVisible and gets the same treatment. A test should check that after back-press, an empty query, or a cancel, the flag reads false and the list is GONE.